When the browsing operator (1 telecom, 2 unicom, 3 mobile) changes, screens that are already open keep showing content for the old operator, because nothing tells them about the switch. Open screens should learn of an operator change and refresh, and saving an unchanged operator should not make them reload for nothing.

Today saveOperator in CitySelectionRecorder only writes the value through UserPrefs.setGlobalOperator. Any screen that shows operator-specific content reads the preference when it loads and never finds out later that it changed. The class already works with EventBus and holder models such as BrandItemHolder and PlanItemHolder, so the natural fix is to post an event from saveOperator rather than make each screen poll the preference in onResume. I'll read the old value with UserPrefs.getGlobalOperator before writing, and post a PositionHolder carrying the new operator only when the value actually differs.

Edge cases: saving the same operator twice posts nothing, and the first save compares against whatever the preference returns by default. Which subscribers listen for PositionHolder and how they reload still needs a look. A test should check that a change posts exactly one event with the new operator and that saving the same value posts none.